The success deep link for account retrieval is built by formatting its path in the device's default locale. On devices whose locale uses non-ASCII digits, the identifier-key segment comes out in those digits and no longer matches what the destination expects. The link should always use ASCII digits, whatever the device language.

Right now `retrieveAccountSuccess` passes `Locale.getDefault()` to `String.format` when it builds the "lumen://fragment_success_retrieve_account/..." URI. The `%d` for `type` follows the default locale's digits, so an Arabic or Persian locale, for example, probably puts native digits into the identifier-key segment. The javadoc even says so. The destination probably parses that segment as an integer, and parsing native digits is likely to fail or mismatch. I'm switching to `Locale.ROOT` so the format is stable. `Locale.US` would also work, but ROOT states the intent of "no locale" more clearly. `%s` and `%b` don't depend on the locale here, so only the number changes.

I'm updating the javadoc to describe the new behaviour. The comment about unescaped values containing "/" is a separate problem, and I'm leaving it alone. Other routes that format numbers with the default locale probably need the same look. A test should set the default locale to one with native digits and check that the built URI contains identifier-key= followed by ASCII digits.